The chart screen's code is hard to follow because its names don't match what they do. Menu commands are named after actions other than the ones they trigger: the "help" entry opens the delete options, "export" sends a summary by SMS, and "share" opens the naming form. A counter holding minutes is called seconds, and a colour argument is called orientation. There are also magic numbers in the font setup and redundant casts and string copies. Please make the names and code say what they mean. Nothing the user sees or does should change.

The chart canvas builds its command set in the constructor and dispatches in commandAction, and almost every field name disagrees with its handler. summaryCommand opens summaryScreen, which is a MainMenu built around the data, and it is the entry that swaps with restartCommand depending on zoom. exportCommand opens SmsShareForm2 with data.formatSummary(true). restartCommand just builds a fresh ChartCanvas, which resets the zoom to the full view. shareCommand opens SaveForm, where the recording gets a name. resetCommand opens UsageCanvas, but only when a threshold is set. detailCommand opens BarChartCanvas when some alarms are disabled. helpCommand opens OptionForm(this, 0), the delete flow. menuCommand goes back to the RecordStoreList. Anyone reading the code is misled at every branch, which is the real problem here.

I'll rename each field after what it does: backCommand, sendCommand with its screen sendMenu, fullViewCommand, summaryCommand for the SMS summary, nameCommand, zoneUsageCommand, alarmBarsCommand and deleteCommand. The local OptionForm variable in the delete branch is called settings, which shadows the settings field, so it becomes deleteForm. I'm renaming rather than reshuffling labels or handlers, so the Strings indices, command types and priorities stay exactly as they are. Which label each entry shows, and what it triggers, must stay the same. Because the name summaryCommand gets reused for a different command, I have to rename every reference together, or a stray old reference would quietly bind to the wrong command. summaryScreen is public static, so I still need to check that no other class refers to ChartCanvas.summaryScreen before renaming it.

Some smaller things follow the same idea. In the time-label helper, seconds_total holds point divided by samples per minute, then gets split into hours via /60 and minutes via %60. It is a minute count, so it becomes totalMinutes. The drawLabelLine parameter named orientation only goes to g.setColor, so it becomes color. The font uses 0 and 8 for style and size, and I'll spell those as Font.STYLE_PLAIN and Font.SIZE_SMALL, which are the MIDP constants with those values, so the font itself does not change.

The casts in keyPressed wrap expressions that are already int, such as (last - first)/2 and (last - first)*2 and /3. Integer division truncates the same way with or without the cast, so removing them changes nothing. new String("") is just "". For the name, I'll drop new String(data.getName()) and concatenate data.getName() directly. That is only equivalent if getName returns a String. If it returned a char or byte array, concatenation would print the array reference, so I'll confirm the return type first.

Edge cases are mostly about the conditional commands. alarmBarsCommand is added only for AXN monitors with disabled alarms, and zoneUsageCommand only when a threshold is nonzero. Both handlers re-check their condition. The swap between sendCommand and fullViewCommand happens when the view is the whole range, meaning firstVisiblePoint is 0 and the span is sampleCount - 1, and that logic has to keep the same shape under the new names.

Testing should show nothing changed. On both AXN and non-AXN recordings, every menu entry should open the same screen as before: back to the list, the send menu, the SMS summary form, the naming form, settings, the delete options, zone usage and alarm bars. Zooming in should replace the send entry with the full-view entry, and full view should bring it back. The time axis labels should still read hours:minutes as before, and the font should look identical.